The click handler on a widget row's root view holds the adapter's item-click listener in a local variable named `it2`. The name says nothing about what it holds. Rename it so the handler reads clearly, with no change to how clicks behave.

In onRootClicked, the WidgetAdapter checks both captured references for null, then reads getOnItemClickListener() into a local called it2. If that local is non-null, it passes the holder's binding adapter position and the matching entry from items to it2.invoke. The comment already says that with no listener set the click does nothing. The opaque name is the only problem. Calling the local `listener` makes the null check and the invoke read as what they are.

This is a pure rename, so the null check, the position lookup and the checkNotNullExpressionValue message all stay exactly as they are. I could inline the getter call twice instead, but a single local keeps one read of the listener, so the null check and the call use the same value. Nothing outside this method refers to the local. Existing click tests, if any, should pass unchanged. The one thing worth pinning down is that a click with no listener set is still a no-op.